The CacheStore accessor for the stored verify-code timestamp is named getVerifyCodeTime/setVerifyCodeTime. That reads like the code's lifetime or expiry, not the moment the last code was requested. Give it a clearer name so the shared cooldown on the register and reset-password screens reads correctly.

RegisterFragment reads the timestamp in onAttach to restore lastSendTime. It writes the current epoch seconds just before sending a verify-code request, and writes 0 in the error path so the button unlocks at once. ResetPwdFragment does the same three things. Both screens share that one value, so a request on one locks the other. The name getVerifyCodeTime hides that. Someone could take it for when the code was issued or when it expires. I want the accessor name to say it is the time of the last fetch.

I'm renaming rather than adding a wrapper, so only one name exists. Behaviour stays the same: same int seconds, same zero to clear, same call sites. The CacheStore methods themselves need the new names, and probably the same underlying storage key, so a lock stored before the update still counts. I still need to check that key and search for any other callers. A test should confirm that a value set through one fragment's path comes back unchanged on the other, and that writing 0 clears it.